The shared Bershka presentation and domain modules renamed the promotional-message link contract, so the category list adapter no longer compiles against them. Its Prismic category cell still implements the old Prismic click interface, receives the old Prismic link model, and imports DashboardManager from the old manager package. The adapter needs to follow the renamed link model, the renamed navigation interface and its click callback, and the relocated DashboardManager. Tapping a link in a Prismic category cell should keep routing through the dashboard click handling as it does today, and the app should build again.

Today `PrismicCategoryViewHolder` inside `CategoryRecyclerAdapter` implements `PrismicInterface` from the `presentation.presentation.components.promotionalmessages.view` package. Its `onItemClick(PrismicLinkModel)` forwards the link and the item view's context to `DashboardManager.handleClick`. The shared modules now expose `BershkaActionLinkModel` in the same prismic model package. The navigation contract is now `BershkaActionLinkNavigationInterface` under `presentation.components.promotionalmessages.view`, with the callback `onLinkClick`. `DashboardManager` now lives in `es.braratra.sdosproject.bershka.manager`. The old symbols are probably gone, which is why this file breaks.

The fix is a rename and nothing more. I swap the three imports, change the implemented interface, and rename the override to `onLinkClick(BershkaActionLinkModel link)`. The body stays a single call to `DashboardManager.handleClick(link, itemView.getContext())`. I considered keeping a local adapter that keeps the old method name, but it would only add indirection. `ProductListAdapter`'s `PrismicViewHolder` and `ProductDetailRelatedFragment` are moving to the same interface, so matching them keeps the callers consistent. The other imports stay untouched, including the promotional messages component, the container model and `DeepLinkManager` in its old package.

I still need to check that the relocated `DashboardManager.handleClick` accepts `BershkaActionLinkModel` with the same parameter order. I also need to confirm that `PromotionalMessagesComponent` invokes `onLinkClick` on whatever listener this holder registers, or clicks will go nowhere even though the code compiles. A useful test binds a Prismic category cell, triggers a link click through the component, and asserts that the dashboard handler receives the same link instance and the item's context. That pins down the click-path wiring this rename could silently break.